Dragging the floating bubble misbehaves: instead of following the finger by the distance it travels, the bubble jumps on the first move, because its position comes from the wrong starting reference. The bubble should move exactly as far as the finger does, from wherever the drag begins.

The touch listener computes X and Y as the raw event coordinates minus initialTouchX and initialTouchY, then applies that delta from initialX and initialY. Nothing in the touch listener sets those anchors. The only code that assigns those names is onLongClick, and it puts the window position paramsBubble.x and paramsBubble.y into the long-click listener's own fields, not the touch listener's anchors. The long-click listener probably owns its own copies of these fields anyway, which would leave the touch listener's anchors at their defaults. Either way, the first ACTION_MOVE starts from a wrong reference.

I'll handle ACTION_DOWN in the touch listener. It records initialX and initialY from updatedParams, and initialTouchX and initialTouchY from getRawX and getRawY. It returns false so the click and long-click handlers still get the gesture. I'll only reword the comment in onLongClick, because those fields do not drive the drag. A test should press the bubble, move the finger by a known amount and check that the overlay moves by that amount. The horizontal sign should be inverted, because the Gravity.END anchor makes x an offset from the right edge.